The player's brightness helper lives in app.player.ui under the name ScreenBrightnessController. The field and parameter that carry it are already called brightnessManager in most places, so the type name and the variable names disagree. The vendor repository is also imported from more than one package, data in this class and app.vendor elsewhere. The helper should take one name that matches its role as the brightness manager, and every player and sheet caller should reference that one type. VendorRepository should come from the single app.data package, so readers and the build see one consistent set of types.

PlayerScreenContent2 is the composable lambda for the player screen. It stores a ScreenBrightnessController in a field that is already named brightnessManager, takes the controller as the first constructor argument, and in invoke copies it to a local before running Intrinsics.checkNotNullParameter(brightnessManager, "$brightnessManager"). It also imports VendorRepository from data, while PlayerScreenKt imports it from app.vendor. The names already lean toward "brightness manager": the field, the null-check label, and the BrightnessControl parameter all use it. Besides the constructor parameter's name, only the type name is out of step. The split VendorRepository imports suggest the class is meant to live in one package, app.data.

The plan is to rename the type to BrightnessManager in app.player.ui and keep its constructor shape, which is new BrightnessManager(activity, level) in SheetNavigationHost. The other option the code points to is renaming the fields back to screenBrightnessController. That would mean changing far more identifiers, including the "$brightnessManager" null-check label. Renaming the type touches only type references.

In this class, the import, the field type, the constructor parameter type and the local in invoke all change. I will leave the constructor parameter's variable name, screenBrightnessController, as it is, since it is only local. The VendorRepository import moves to app.data.VendorRepository. The same type swap is needed in SheetContent's field and constructor, in SheetNavigationHost.hostSheet's parameter and its remembered-instance cast, in PlayerScreenKt.PlayerScreen, and in BrightnessControlKt. The one to watch in BrightnessControlKt is the UpdateBrightnessReference that passes the class literal together with "update" and "update(F)V". The class literal must become BrightnessManager.class, or the function reference will describe the wrong owner. PlayerScreenKt also switches its analytics screen type to ScreenName from the analytics package, alongside these edits. Other callers probably exist and still need a search for the old name.

There is no change in behavior to test, only that everything compiles and stays wired together. A useful check is to build the player screen with a BrightnessManager and confirm that BrightnessControl's slider reaches update(float) through the reference. Another is to confirm that the brightnessManager null-check still fires with the "$brightnessManager" label when the value is null.